Async steps that finish without a real result return completed futures taken from several shared constants on DoneFutures (VOID_FUTURE, NULL_RESULT, EMPTY). Which one a caller receives depends only on which branch ran, so "done with nothing" has no single obvious form. We want every such step to obtain its finished void future from one common source, so the code reads and behaves uniformly.

In AsyncStepDispatcher, three branches finish their work and then return DoneFutures.VOID_FUTURE. Case 3 dispatches discovery values from the DiscoveryController. The pending-id removal branch calls manager.refresh() first. Case 17 logs an error. Nearby dispatchers return other constants for the same purpose: ValueSupplierDispatcher returns DoneFutures.NULL_RESULT and DispatchingFutureFunction returns DoneFutures.EMPTY. So there are at least three names for an already-completed future with no value. Callers and readers cannot easily tell whether these differ. Those other dispatchers move as well, and I will update the comment that names DoneFutures.EMPTY.

I'll route these returns through FutureFactory.immediateVoid(). I could instead standardize on one of the existing constants, but a factory call hides whether the future is shared or fresh, and it gives one place to change later. For DataPushAssetDownloader I'll use Guava's Futures.immediateVoidFuture() directly. Its permit is added to the waiter collection, so it probably should not be a shared instance. The side effects before each return stay as they are. A test should pin down that each of these branches still returns a future that is already done with a null value. The refresh and logging calls should still happen before it completes. I still need to check whether anything compares these futures by identity against the old constants.